The home-screen data adapters and callbacks decide whether to show unit labels, description rows, target rows, tip icons and detail arrows by calling a helper whose name, r_2.l0, tells a reader nothing. Anyone maintaining these screens has to go and look up what the call means before they can follow a simple "hide this view when the field is empty" rule. The empty-field checks should read plainly as empty-string checks, everywhere they appear, and what is shown or hidden for each field should stay exactly as it is now.

In this adapter's bind code every optional field of detailVosBean is guarded the same way. It checks unit, moduleDes, targetValue, distanceTarget, descContent and url, and the result decides whether a view is set to GONE or VISIBLE, or whether the value is shown bare or with its unit in brackets. Each guard calls r_2.l0 from the blankj utilcode package. It is unclear from the name what that method tests. The surrounding comments ("An empty unit hides the unit label") make the intent obvious, but the call site doesn't. The same pattern shows up in the group report adapter, the hotel data fragment, the division assessment callback and the map project callback, in Java and Kotlin alike.

I want each call to say what it means: StringUtils.isEmpty from the same utilcode package. That is the library's named empty-check. It treats null and "" as empty and does not trim whitespace. The existing comments mostly say "empty" rather than "blank", so isEmpty fits better than isTrimEmpty or isSpace. Picking one of those would quietly start hiding fields that contain only spaces, and that is a behaviour change I don't want mixed into a readability fix. I should still confirm that r_2.l0 really is the plain null-or-length-zero check before swapping. If it trims, the right target is a different method. I could also write the checks as inline null or length tests, or use Kotlin's isNullOrEmpty in the Kotlin files. But keeping one library call across all files keeps the null handling uniform and the change mechanical.

In this file the import changes from r_2 to StringUtils, and the six call sites change over. The negated check on distanceTarget keeps its "!" so the green/red colouring branch still runs only when there is a value. The Kotlin files that use fully qualified names just get the new qualifier. Other files probably use r_2.l0 too, so I'll search the whole project for r_2 and its l0 calls so none are left behind. Whether r_2 can be dropped entirely depends on whether anything else uses its other members, which still needs a look.

A test should pin down the edge cases for each guarded field. A null field and an empty string should both hide the view. A single space should still count as present and show it. A unit of "%" should render as "(%)". A distanceTarget of "-3" should take the green branch, and "5" the red one. Running the same cases against the old and new helper would show that nothing moved.